The endpoint client constructors take a JMS Connection but call the parameter "session". That misleads anyone reading the code or IDE hints into thinking a JMS Session is expected. Rename the parameter so it matches its type across the endpoint clients, including YieldCurveSWCfgEndpointClient. Construction behaviour must stay unchanged.

YieldCurveSWCfgEndpointClient's constructor declares its first parameter as a Connection named session. It passes it straight into new JmsTransport along with the destination name (messagingPrefix plus "YieldCurveSWCfgService"), clientId, jaxbContext, zipResponse and executor. The name is simply wrong for the type. In JMS, Connection and Session are different objects, so the mismatch invites confusion about who owns session creation. The fix is a pure rename to connection, in the signature and at its single use in the JmsTransport call. Nothing else in the constructor changes. The destination naming, the shared transport and the literal operation names on each channel stay as they are.

I am keeping the change to a rename rather than changing the parameter type or the JmsTransport API. Java parameter names are not part of the call signature, so callers compile unchanged. The same misnaming occurs in the sibling endpoint clients, such as FutureTypeEndpointClient, MarkowitzCalcEndpointClient and ComplianceCheckEndpointClient, and I am renaming them the same way for consistency. Javadoc that refers to the parameter by name still needs a look. Existing construction tests should keep passing, because behaviour is unchanged.